The community list and request result types are all nested inside the `CommunityListResults` and `CommunityRequests` containers. This makes every signature verbose and lumps unrelated types together. Each should become its own top-level type, and list results should expose their items under a clearer field name.

Right now `ProfilePostsHelper` returns `CommunityListResults.ProfilePostList` and builds it with a `list` field plus `metaInfo`. The sibling helpers do the same with `PostList` and `MyPostList`, and the request shapes live under `CommunityRequests`. The nesting adds nothing but noise, and `list` is a vague name for a collection of posts. I am moving the list results into a `lists` subpackage and the requests into a `request` subpackage, and renaming the field to `posts`. I am not simply adding type aliases, because aliases would keep the vague `list` field and the grouping objects alive.

The contracts and helpers have to move in step. Every caller that reads `.list` off these results also needs updating, and that still needs a look across the UI layer. Behaviour stays the same: an empty page still maps to `emptyList()`, and `metaInfo` is passed through untouched. A test should check that `getList` on an empty response gives an empty `posts` and the same `metaInfo`.